The factories that build the status use case, the payment-verification handler and related shopping-cart services require their checkout-dependencies source to be specific provider types (CheckoutDependenciesProvider in one factory, MappingProvider in another). That ties the wiring to those classes. Whatever supplies CheckoutDependencies should be accepted as the ordinary injection provider type already used elsewhere, so the wiring keeps working without those specialised types.

In ServiceFactory2, cases 22 and 26 build StatusUseCaseProvider and VerifyShoppingCartPaymentHandler. Each takes its CheckoutDependencies by casting `provider` to CheckoutDependenciesProvider and calling get(). The sibling ServiceFactory does the same in cases 12 and 13, but casts to MappingProvider, and its kind-12 constructor's parameter type is MappingProvider. So two different specialised types stand behind one kind of value. If the provider actually passed in at runtime is a plain inject.DaggerProvider, those casts throw. The fix is to cast to inject.DaggerProvider in both cases here and to drop the now-unused import. In ServiceFactory, the casts change the same way and the constructor parameter becomes DaggerProvider. I am not adding a shared interface for the two old types, because DaggerProvider is already the common provider type these factories use. Each value is still cast to CheckoutDependencies right after get(), so type checking at the use site stays the same.

The other casts in these cases (ModuleFactory, ServiceFactory) stay as they are. The call sites that build these factories, and any leftover references to CheckoutDependenciesProvider or MappingProvider, still need a look. The comment above the ServiceFactory constructor still says MappingProvider and should be updated. A test should build kinds 22 and 26, and ServiceFactory kinds 12 and 13, using a DaggerProvider that yields CheckoutDependencies. It should check that get() returns the expected objects without a ClassCastException.